When a script step says "back" and the current screen has its own back handler, the harness skips that handler. It only dismisses an open dialog or sheet, or else calls the activity's onBackPressed. Screens that intercept back, for example to confirm leaving or to step back within a flow, can't be exercised as a user would experience them. Pressing back should use the screen's enabled back handler when there is one and no dialog or sheet is open.

Today the "back" case checks one thing first. If `screen` is non-null, its kind isn't "screen", and its `onChange` is a `Function0`, it invokes that as the dismiss request. Otherwise it calls `current.onBackPressed()`. A screen that declares a back handler, a node of kind "back" somewhere in its tree, is never consulted. The activity call probably doesn't reach the composable handler the way the script expects. I'll add a recursive depth-first search, `backHandler`, over `screen` and its `children` that returns the first node whose kind is "back". That node becomes a middle branch, after the dialog check and before the activity fallback, and I press it with `handler.press()`.

The order matters. An open dialog or sheet must still take back first. I compute the handler up front but only use it when the dialog branch doesn't apply. The search happens only when `screen` is non-null. I'm assuming a back node appears in the tree only while its handler is enabled, which matches "enabled back handler". That needs a check where the tree is built. The case body now declares a local variable, so I give it its own braces. Tests should pin down three things: a screen with a back node gets that node pressed, an open sheet still dismisses rather than pressing it, and a screen without one still reaches onBackPressed.